The params tab of the Deye 5412 local mode shows only the time it was last refreshed. There is no way to see the parameters read from the logger, and no way to change them. Users who connect locally over Wi-Fi or BLE need the params tab to list the parameter items with their current values. Tapping an item that has a value should offer its possible options. Picking one should write it to the logger, report whether the write worked, and then read the values again so the list shows the result.

Right now ParamsFragment extends AbsBaseFragment with LocalDy5412FragmentPageBinding. Its onUpdate only fills tvUpdateTime with an "HH:mm:ss" timestamp. The realtime and overview tabs do the same. So all three tabs are placeholders. Nothing reads registers or lists items, and params has no interaction at all.

The realtime and overview tabs are moving onto a shared AbsItemListFragment. It loads the tab's items, sets up lvItemList with an ItemListAdapter, and calls mModel.readValues(mItems) when the view is created and on every update. ItemsModel handles reading and writing over Wi-Fi or BLE. Params should sit on that same base rather than wiring its own RecyclerView and model. Then it only has to supply getItems(), which loads ItemsModel.PARAMS_FILE, and add the one thing it does differently: the click-to-edit behaviour. I'll drop the timestamp display, as the other tabs do.

For editing, I override onViewCreated after calling super, so mItemListAdapter is already attached. I set a click listener that opens a single-choice AlertDialog for mItems.get(position). The choices are the getValue() strings of the item's getOptionRanges(). The preselected index comes from getSingleChoiceKeyIndex(). Choosing an entry dismisses the dialog and calls mModel.setValue with the hex from getHexFromSingleChoiceValue. The callback shows a toast with local_deye_5412_write_success or local_deye_5412_write_failed, then calls onUpdate() to re-read everything. A cancel button closes the dialog without doing anything.

Edge cases matter here:
- An item whose getViewValues() is empty has not been read yet, or got no value. Writing to it blind is wrong, so the click does nothing.
- The write callback may arrive after the fragment is detached, so I grab the application context up front for the toast.
- onUpdate() may still touch the fragment in that case. That needs a look.
- An item with no option ranges would give an empty dialog. That depends on how the params asset is built, so I'll check it.

A test should confirm three things. First, clicking an unread item opens nothing. Second, the dialog preselects the current value. Third, choosing an option passes the right hex to setValue, and both the success and failure paths show the matching toast and trigger a re-read.